The coach location editing screen is built around classes named with the unclear word "TalbeNia". That name says nothing about what they do, which is editing where a coach works and travels from. The view model, its command type, the bottom sheet, and the helpers that extend them should carry names that describe this. Behaviour must not change: loading, saving, highlighting, deleting and the travel distance all keep working exactly as they do today.

Today the screen's state is held in EditTalbeNiaViewModel, with its command type EditTalbeNiaCommand. The command cases I can see are ShowLocations, OpenLocation, GoBack, ShowError, Success, AddLocation, PickFromLocation and PickDistance. The view model is used by EditTalbeNiaBottomSheet and by TravelBinding, and extended by saveLocationCoroutine, deleteLocationCoroutine and updateItemsCoroutine. The bottom sheet also has a private moveToEditTalbeNia that only moves the map camera to a location. "TalbeNia" has no clear meaning, so I am renaming everything to EditCoachLocation: the view model, the command, the bottom sheet and that private method. I am keeping the app.talbenia.edit package for now. Moving the package would touch every import for no behavioural gain, and it can be done separately.

This is a pure rename, so the work is making every reference agree. That covers the extension functions' receivers and the command values they post, the binding's cast and its click handlers, the bottom sheet's generic parameters and its observer branches, and the CoachEditTest imports and assertions. Anything else that refers to these names, such as layout variables, navigation or DI wiring, probably needs a look too. The existing tests should pin this down unchanged: the dragged location is highlighted and the other one deleted, and saving Hoboken with distance 25 posts Success and updates the public profile's willingToTravelMiles and city.